The country list in `Countries` depends on helper classes (`CollectionUtils`, `ListUtils`, `StringMatcher`) that aren't real project or library dependencies, so the data class won't compile. It should build against the standard Java and Kotlin runtime while keeping the same list, default-country fallback and code lookup.

Right now the static initializer of `Countries` fills a 242-entry `countryArr`. It turns that array into `all` through `ListUtils.asList`. It sets `defaultCountry` to `byCode("PK")`, and if that returns null it falls back to `CollectionUtils.first(getAll())`. The lookup loop compares each country's `getCode()` to the argument with `StringMatcher.matches`. None of those three helpers comes from a package this module really depends on (`collections`, `app.chat`, `text`), so the file fails to compile. I'll point each call at something that actually exists: `Arrays.asList`, Kotlin's `CollectionsKt.first`, and `Intrinsics.areEqual`. Kotlin's stdlib is probably already on the classpath, since the class looks compiled from Kotlin (the `$stable` field), but I still need to check that.

`areEqual` is null-safe equality. It is exact and case-sensitive, so "pk" will no longer find Pakistan if `matches` was looser than that. `CollectionsKt.first` throws on an empty list. That can't happen here because the array is filled. Other files that use these helpers probably need the same fix. A test should check that `byCode("PK")` returns Pakistan, that an unknown code returns null, and that `all` has 242 entries.